When a group's info arrives from the server, the stored group gets its new name, but the group's conversation keeps its old title. A user's conversation already follows the user's name. A named group's conversation should show that name as its title, so lists and headers stay correct after a refresh.

Right now saveGroupInfo writes the group row, either by update or insert, and on success puts the info into groupCache. Nothing reaches the conversation, so the conversation title for the group stays at whatever it was first given. The fix belongs where the group is saved. Once the save succeeds, I call ConversationManager.getInstance().updateTitle with ConversationType.group, the group id as a string, a null app key and the group name. That mirrors what I understand happens for users. I would rather put it here than in each task that fetches groups, because every path that stores a group goes through this method.

The edge case is an empty or missing name. Then I leave the title alone, since the title presumably falls back to something like the member-name join seen near the top of this class, and blanking it would be worse. I also need the member and user fetch tasks to fire their callbacks only after the database executor has run the stores, so that callers see the new data.

The test should check that after a refresh the group conversation "20001" has the title "Team".